Across the activities, every call to showToast wraps the activity in a redundant (Context) cast, which forces an otherwise unused android.content.Context import. This is noise that clutters the code and draws lint warnings. The calls should read plainly, and toast behaviour should stay the same.

In MyBrowsingHistoryActivity, showToast is called with (Context) MyBrowsingHistoryActivity.this when the search box is empty. It is called with (Context) this when a page comes back empty, after currentPage is stepped back if it is above 1. An Activity already is a Context, so the cast does nothing at runtime. The Context import probably exists only for these casts. I'll drop both casts and then the import. I still need to check that nothing else in the file names Context, or the build will break. I also need to confirm that no showToast overload exists where removing the cast would pick a different method. The same cleanup applies to the sibling activities that use this pattern.

I won't add a Context-typed local or helper. That would just move the noise elsewhere. Behaviour must stay identical, so the toast texts "请输入搜索内容" and "暂无更多" and the paging logic stay untouched. No new test is really needed. A successful compile, plus the existing checks that the toast appears on an empty search and on an empty page, is enough.